The downloader's configuration cannot carry the vendor's custom environment prefix (the play domain), so anything that must reach a vendor-specific environment has no configured value to read. Callers also want a clearer way to say which folder downloads are saved under, one sub folder per user. Both values should be set when the config is built and readable afterwards.

Today DownloadConfig holds the context, saveDir, subDir, basePath, uid and a Callback2 callback, all filled in through the Builder and copied across in build(). Nothing in it stores a play domain, so code that needs the vendor's environment prefix cannot get one from the config. I add a domain field to both the config and the Builder, copy it in build() next to uid, add a setDomain setter on the Builder, and add a getDomain getter on the config. I give domain no default. It stays null unless set, unlike subDir, which build() turns into "0" when it is null. Anything that reads getDomain probably has to cope with null, and those callers still need a look.

For the download folder, I add setDownloadPath to the Builder as a plain alias that calls setSaveDir. I am not adding a second field, so the two setters cannot disagree and later code keeps reading saveDir. A test should check that setDomain flows through to getDomain, that an unset domain comes back null, and that setDownloadPath and setSaveDir produce the same saved folder.